A list value cannot be compared with, or assigned from, another list through the generic object and copyable interfaces, so code that works on those interfaces treats lists wrongly. Building a list from a point's homogeneous coordinates also has to be done by hand. Lists should compare and assign like other values, and turning a coordinate vector into a list should be simple.

ListValue extends ArrayList<Expression> and implements Expression and a copyable interface. It already has assignValue for another ListValue, and FormulaUtil.isEqual can compare two lists. However, isEqualTo(Copyable), equalsObject(Object) and assignObject(Object) are not overridden here. Generic callers therefore do not get list-aware behaviour. I will implement all three. Each one checks instanceof ListValue first. Comparison delegates to FormulaUtil.isEqual, and assignment delegates to assignValue. A non-list argument gives false for the two comparisons and leaves this list untouched for assignment. I do not throw, because the callers probably probe with arbitrary objects.

I also want an addVector(Vec) helper. It appends three Complex entries built from x/xImag, y/yImag and z/zImag. This fits the other places that handle homogeneous coordinates as three complex parts, such as the JSON coordsJson. The helper appends and does not clear, so callers can build larger lists. Tests should cover three cases. Equal and unequal lists should compare correctly. A non-list should give false. A list should be assigned from another list. addVector should produce three complex entries in x, y, z order.